The action dispatcher that handles reset, subtitle search, clearing subtitle state, stopping playback and cancelling a pending load does not build. It refers to jobs, lists, caches, services and UI state fields that the player view model and its UI state do not have. One call is even split across two lines. I want each of these actions to work against the state the view model really holds. Reset should cancel the real background jobs and clear the image memory cache. Stopping playback should clear the current playing fields and resume position. Cancelling should clear the series loading state. Until this is fixed the app cannot be built.

Each branch of this action dispatcher is keyed by an integer kind and works directly on the view model. Branch 0 is a full reset. It cancels jobs, empties the last items, groups and current list, replaces the UI state with a fresh one, and then launches a coroutine to clear caches. Branch 4 starts a subtitle search. Branch 5 clears the subtitle state. Branch 6 stops playback and reloads. The cancel branch further down resets catalog progress. Many of the names these branches use do not line up with the view model: pollJob, playbackJob, playbackScope, channelStore, discoveryCache, searchCache, subtitleCache, recommendationUtil and epgApi. The UI state fields are off too: playingItem, playingImdbId, playingTmdbId, playingPositionMs, subtitleStatus, catalogProgress and isCatalogLoading. The cache block also has a dangling "viewModel." with clearSavedState() on the next line. As I understand the view model, none of this compiles.

Most of the fix is mapping each wrong name to the member that plays that role. The two extra jobs to cancel on reset are prefetchJob and tmdbJob. The current channel list is channelList, and the reset and stop-playback branches both need to empty it. The subtitle search guard should check openSubtitlesRepository.hasApiKey(). The view model now exposes that repository as a public property, which is what makes that check possible. The subtitle search itself should run through the existing collector object, launched inside streamResolveJob so the job is still cancelled and replaced the same way as before. Clearing subtitles resets downloadedSubtitle rather than a status field. The cancel branch clears series and seriesLoading.

For the cache block I am cutting the work down to what can actually be done here: clearing the image loader's memory cache. There is probably no imageLoader property on the view model, so I get the loader through Coil.imageLoader(viewModel.getApplication()). I could have added the missing stores and caches to the view model instead. But that would add state just to satisfy this one call site, and the related view model and handler code is being aligned to the existing names too. The clear still runs in a launched coroutine, so it still finishes after invoke returns and after the UI state has been replaced. The comment already says this.

The stop-playback branch needs care with ordering. saveProgress() must still run before the playing fields are cleared, or there is no playing key left to save against. The fields to null out are playingUrl, playingParentId, playingContentKey, playingFallbackUrl, playingTitle and the four subtitle query fields, and resumePositionMs goes back to 0. After that, streams reload only if a bootstrap is present. The follow-up call becomes refreshTmdbMetadata with the catalog index and request counter, since restartPlayer is not a view model method, and startEpgSync still runs either way.

Beyond this file, the handler and screen content classes are being aligned to the same names. For example, channelList replaces playbackScope there, and id replaces contentKey. I still need to check that refreshTmdbMetadata and the subtitle collector have the signatures I am calling them with.

A test should check several things. After reset, channelList, lastItems and lastGroups are empty, isBusy is false, and the listed jobs are cancelled. Without an API key, subtitle search only sets subtitleError and leaves streamResolveJob alone. Clearing subtitles leaves subtitlesLoading false and downloadedSubtitle and subtitleError null. Stopping playback saves progress before the playing fields go to null and leaves resumePositionMs at 0. Cancelling leaves series null and seriesLoading false.